The voice-guide tests for the scenic-spot detail screen are flaky. They wait fixed amounts of time for background work such as loading the guide text, filling the chapter list, and showing or hiding the floating window. On a slow machine those waits are too short. The tests also start from whatever settings an earlier test left behind, not from a fresh user. Make them reliable: start each test as a new user, wait until the expected state actually appears, and also cover pausing and resuming playback from the detail screen.

Today `setUp` writes three specific preferences (`kv_ch` to 0, `isrmusic` false, `hash_music` true). The comment I'm adding explains why that is fragile. `PreferenceUtils` is a process-wide singleton, so any other key that an earlier test touched, such as a chosen speaker or a music setting, carries over. Pinning three keys is not the same as "a user who never configured anything". I'd rather clear the whole preferences store with `getPreferences().edit().clear().commit()`. Then the app's own defaults apply, which is exactly the new-user case the tests mean to describe. If the defaults differ from the three values pinned today, some assertion may start failing. I need to check that, but that would be a real finding, not noise.

The bigger problem is the fixed `run(ms)` pauses. The helper's doc says background threads really run while the main looper advances on a fake clock. So `run(3000)` in `open` only moves fake time; it does not guarantee the backend fetch of the guide text has finished. The same applies to the chapter list's adapter and to the floating window, which appears only after `startService` has gone through the window manager. Any of these can lose the race on a loaded machine.

Instead of picking bigger numbers, I'll add a `waitFor(BooleanSupplier)` helper. It polls a condition, sleeping 20 ms of real time and then advancing 100 ms of looper time each round. It stops after 400 rounds, about ten seconds. Both parts matter. The real sleep lets background threads make progress, and the `run` lets posted main-thread callbacks deliver their results. The helper does not throw on timeout. The `assertEquals` or dereference that follows most calls already fails with a clear message, so a separate failure path isn't needed.

Each wait needs a condition that actually shows the thing is ready. In `open`, I wait for `voicemore` to become visible, because the voice bar shows "more" once the guide text arrives. In the list test, I wait for the `ListView` to have an adapter. In the floating-window test, I wait for `floatingWindow()` to be non-null after starting the service. After pause and resume, I wait for the window to become VISIBLE and then GONE. One subtle point: the window's initial GONE state is set after `onResumeActivity`, so I keep a short `run(500)` there. The window already exists, and what matters is letting that callback run.

While I'm here, the playback test should also exercise pause and resume. Clicking `imageButton3` while playing should move the service to PAUSED. The highlighted sentence should stay the same through 3000 ms of the clock, which shows the highlight stops with the audio. Clicking again resumes, and playback still reaches END with the last sentence lit. Once that is in, the file no longer uses `assertTrue`, so that import goes. The class doc should list what the file actually covers: pause/prev/next/list, the floating window, speaker and background-music choice, pausing on an incoming call, and spots without guide text.

What the tests should pin down: a fresh-settings start; PAUSED state with a frozen highlight while paused; three entries in the chapter list; the floating window showing the spot name while playing with the activity paused, and hiding again on resume. None of these should depend on how quickly the backend responds.